In the merge-video timeline, adding the same clip pairing more than once makes identical entries share one item id. The stable-id list then misbehaves: wrong rows animate, move or rebind. Each timeline entry should keep its own stable id, even when entries are equal.

Right now getItemId in MergeVideoAdapter takes the Pair at the given position from fragment.timelineItems and returns pair.hashCode(). The comment there already admits that equal pairs share an id. When a user puts a duplicate pair in the timeline, two positions report the same id. Stable-id logic in RecyclerView assumes ids are unique, so it confuses those rows. Mixing in the position would make ids unique but not stable: inserting or moving an item would change every later id. Instead I count how many equal pairs come before this position and put that count in the upper 32 bits, on top of the hash. The first occurrence keeps plain hashCode(), which probably keeps current behaviour for non-duplicates.

Edge cases: the count loop is O(position), which I think is acceptable for timeline sizes. The (long) cast keeps the shift and sum in long arithmetic. A negative hash still sign-extends into the upper bits, but two int hashes differ by less than 2^32, so ids for different occurrence counts cannot collide. Ids for duplicates depend on their relative order, so reordering two equal pairs just swaps identical content. A test should add the same pair twice and assert the two ids differ, and that a single pair's id equals its hashCode().